Adding a contact (a natural-person client) still writes the old layout: a CNP column on the person row and a county plus caller-chosen status on the client row. Identity documents now live in their own records (ID card and passport) referenced from the person. The client row is meant to carry address, country, phone and email. The caller also gets nothing back, so it cannot attach groups or a sync code to the new client. Contact creation should store the current data and hand back the new client's id.

Today `addContact` takes a long list of loosely named parameters (city, status, county, bank and account fields, a CNP, three dates, several unnamed strings) and uses only a few of them. It inserts into `persoane_fizice` with `nume`, `prenume`, `cnp` and an optional `id_pers_juridica`. It then inserts into `clienti` with `idpersfizica`, `oras`, `judet` and the passed `status`, and returns void. That no longer matches how a person is modelled. `ClientPersFizica` now carries `idBuletin` and `idPassport`, the `buletine` table holds the CNP, and `updatePersFizica` writes `id_buletin` and `id_pasaport` on `persoane_fizice`.

I'll reshape the signature around what a contact form actually supplies: address, country id, city, ID-card and passport ids, company, phone, fax, mobile, email, web, birth place, citizenship, nationality, birth date, name day and notes. The person insert stores the two document ids and the company id, each as NULL when not positive, the same rule `updatePersFizica` uses. The client row gets `adresa`, `id_tara`, `oras`, a single `telefon` and `email`, and always status 1 (active). Status 2 is what the delete methods set, so the caller no longer picks it. For `telefon` I prefer the mobile number when `Validators.correctString` accepts it and fall back to the landline. I bind the values in a loop with `setObject`, as other new code here does. After the second insert I return `getLastInsertId()`, which should be the new `clienti` id, though how that call behaves still needs a check.

Several inputs (fax, web, birth data, notes) are still not stored by this method. Whether they belong elsewhere needs a look. Every caller must move to the new argument order and can now use the returned id for `setGroups` or `linkClientSync`. A test should check that zero document and company ids become NULL, that the mobile wins over the phone only when valid, that status is 1, and that the returned id is the `clienti` row's.